In CaptureInputModuleConfig, the stream-config factory switches on raw four-character-code integers such as 0x61756469, with ASCII comments to explain them. These magic numbers are hard to read and can drift from the native side. The capture stream types should be referenced by name, like the media and module type codes elsewhere in the engine package.

Today the switch on typ in CaptureInputModuleConfig matches three hex literals, commented as 'audi', 'vide' and 'wind', and builds AudioCapStreamConfig, VideoCapStreamConfig or WindowCapStreamConfig. Anything else goes to the default branch. The only record of what each value means is the comment, and the same literals are probably repeated wherever capture types are handled. The wider cleanup moves the media type codes into com.ibm.media.types.MediaType and the module codes into *ModuleType.TypeCode, so capture types should get a matching CaptureType class in that package with Audio, Video and Window.

Java case labels must be compile-time constants. So the CaptureType members need to be static final ints with constant initializers, not values from an enum or a method call. They must hold exactly the current values so the native side still matches. The default branch stays as it is. A test should check that CaptureType.Audio, Video and Window equal 0x61756469, 0x76696465 and 0x77696E64. It should also check that each code still yields the right config subclass.